The notification row's view type is the bare number 34, written separately in NotificationItem and in NotificationsAdapter. If one copy changes or collides with another type, rows silently get the wrong holder. The value should have one shared, named definition.

Right now NotificationsAdapter.onCreateViewHolder checks viewType == 34 and inflates the NotificationBinder holder. Every other type goes to the base ICustomAdapter. NotificationItem.getItemViewType returns 34 as its own literal, and its doc comment also says "34". Nothing ties the two together except that both say 34. A typo or renumbering in one place would send notification rows to the base adapter's fallback. And 34 could clash with a type the base adapter already handles, which nobody would notice.

I'll add a named constant, VIEW_TYPE_NOTIFICATION, to AdapterHelper in customui and reference it from both the item and the adapter. A private constant in the notifications module would fix the duplication, but it wouldn't put the number next to the other view types, so clashes would stay invisible. AdapterHelper probably already holds the other view type constants; I still need to check that, and to confirm the new value doesn't collide with any existing entry. Both comments should stop naming the number. A test should check that NotificationItem's type equals the constant and that the adapter returns a NotificationBinder holder for that type.